The class that turns `PapiMessage` into `TDSMessage` no longer matches the message model. It still uses model-side names such as `isSilent`, `recallTimeMs`, `transactionId`, `likeMessages`, `myLike` and `publicMessage`. The model now uses the server's names instead (`silentMode`, `recallTime`, `transId`, `feelings`, `myFeeling`, `property`, and so on). As a result the converter no longer builds against the model, and messages from the server can't be turned into chat messages. It should map every server field onto its matching model field with the same values and fallbacks as before.

Today the converter builds `TDSMessage`, `TDSMessage.Badword`, `TDSMessage.Event` and `TDSMessage.RecallStatus` with named arguments from the old vocabulary: `hitBadwords`, `eventId`, `isSilent`, `recallTimeMs`, `recallUserId`, `sendTimeMs`, `transactionId`, `replyMessageId`, `likeMessages`, `myLike`, `linkedMessageId` and `publicMessage`. The model now names these fields like the server payload, so those arguments don't resolve. The same renaming shows up elsewhere. The Juiker payload converter now builds `RecallStatus` with `recallTime` and `recallBy`. The message bubble factories use `messageId`, `transId` and `sender`. The digest conversion uses `sendTime`.

The fix is to rename the arguments, not to add an adapter layer. With the names now equal on both sides, each server field passes straight through: `sendTime`, `transId`, `replyMsgId`, `feelings`, `myFeeling`, `linkedMsgId` and `property`. The nested converters get the same treatment: `hitBadWords`, `id`, `silentMode`, `recallTime` and `recallBy`. The explicit `linkedMessage = null` argument goes away. I'll check that the constructor no longer takes it, or at least defaults it to null, so behaviour is unchanged. The fallbacks stay as they are: `device` falls back to "android", and `hitBadWords` falls back to an empty list. The comment above the recall-status conversion still describes the old `isSilent` naming and needs a look.

Other callers that still use the old names need checking across the project, though several, such as the scheduled-order deserializer, are already being updated alongside this. A test should feed a `PapiMessage` with every field set and assert that each one lands unchanged on its like-named `TDSMessage` field. It should also check the nested objects: missing badword, event or recall status gives null, a null `hitBadWords` gives an empty list, and a null device becomes "android".